LocationManager queries the location database through cursors that it iterates but never closes. The leaked cursors hold database resources, which probably shows up as leak warnings and growing memory use over time. Each cursor should be released once its rows are consumed.

In three places LocationManager obtains a cursor, walks it with a do/while over moveToNext, copies out getLocation() results, and then moves on without closing it. The first is where results are gathered before custom location ids are resolved. The second is the radius-adjusting search loop. The third is where newLocations is built before custom places from CognitiveLocationManager.reportDeviceLocation are merged. In the search loop, one cursor is handed back inside a LocationsSearchResult when the radius cannot be adjusted further. That one must stay open, because the caller owns it. Each cursor that the loop discards before retrying must be closed. So the close belongs after the early-return branch, not in a blanket finally.

I'll add a plain close() after each cursor is consumed. I'm not using try/finally, to keep the change small and to avoid closing the returned cursor in the search loop. The close sits outside the moveToFirst check, so empty cursors are released as well. A test should confirm that discarded and fully-read cursors end up closed, and that the cursor inside LocationsSearchResult is still open and readable.